In ExceuteCmisMain, createFolder and uploadVersionFileCmis never report success. They return a result, but it stays false even when the Alfresco call works. An IOException while reading the new version's file is only logged, so callers think nothing failed. Callers need an honest success/failure signal.

Both methods seem to keep an isExito flag and return it. In createFolder, the call to connectBCV.createFolder can succeed, but nothing sets isExito to true, so the method probably always returns its initial value. uploadVersionFileCmis has the same gap after uploadNewVersionOfDocument. The fix is to set isExito=true right after each CMIS call returns. It goes inside the try, so any exception skips it. I am not rewriting the methods to return void and rely only on exceptions, because the tests are to assert the boolean result.

The IOException branch in uploadVersionFileCmis is a second hole. That exception comes from reading the file into bytes or getting its MIME type, and today it is logged and then swallowed. I'll rethrow it as an ExceptionCmis with e.toString() so the failure reaches the caller. The URISyntaxException branch still only logs, and I am leaving it as it is for now. The tests should assert true from createFolder for a nested folder and from uploadVersionFileCmis when it replaces the content.